The device search repository and its callback interface use meaningless single-letter method names. The search method and both callback methods are all called `a`, and the callbacks differ only by arity. Callers and tests can't tell success from failure at a glance. The methods should have descriptive names that say what each does.

Right now `DevicesRepository` declares `a(keyword, page, pageSize, callback)`. Its nested `GetDevicesListCallback` has two overloads also named `a`: one takes a `PageDevicesBean` for a loaded page, and the no-arg one is for when no data is available. `DeviceListRepository` implements the search with an Observable. It calls `callback.a(value)` on success and `callback.a()` on the error path. Readers have to count parameters to know which branch they are looking at. I'll rename the interface methods to `searchDevices`, `onDevicesLoaded` and `onDataNotAvailable`. This is a rename, not a redesign, so the signatures and behaviour stay the same.

Every implementer and caller has to move together, or compilation breaks. That means `DeviceListRepository`, the anonymous callback in `DeviceConfigActivity.search`, and the anonymous callback in `ActivatorBindJobsTest`. Any other implementations of these interfaces probably need a look too. The existing test already checks that searching "plug" returns a page with total count 2. With the new names it should keep pinning that result, and it should still record "failed" through `onDataNotAvailable`.